When the Bluetooth link to the OBD2 adapter drops mid-session, the app does not notice. It keeps sitting in the connected state and never tells the user. A lost connection should produce a "Connection lost." message and put the app back to disconnected with the temperature reset, so the user can reconnect. Separately, connecting to the adapter should not block the UI thread.

Right now `runCommand` catches `IOException`, logs it and returns an empty string. That makes an I/O failure look the same as "not connected" or "no reply". `getEngineTemperature` polls forever and is documented as never completing on its own. So when the socket dies, the flow just keeps getting empty strings and the collector never learns anything went wrong. The cleanest fix is to keep the log line but rethrow the exception. The flow then fails when the connection fails, and the caller can turn that into a disconnect and a "Connection lost." toast. I considered a sentinel value or a separate connection-state signal, but rethrowing uses the flow's own error path. An empty string still means not connected or no reply. I'll update the comment and the flow's KDoc to say this. The collecting code, probably in the view model, needs a look so it catches the failure, clears the temperature to 0, sets the state to DISCONNECTED and shows the toast.

Also, `connect` is a suspend function but still does the blocking RFCOMM socket creation and connect on whatever thread calls it. Wrapping the body in `withContext(Dispatchers.IO)` moves that work off the main looper. Tests should cover two things. First, a dropped adapter during polling leads to the toast, DISCONNECTED, a temperature of 0 and the connect button showing again. Second, `createRfcommSocketToServiceRecord` is never called on the main looper's thread.